The saved-video adapter checks the Android version with a bare 24 before it builds a FileProvider URI, in two places. That number is hard to read. I'd like these checks to name the Nougat version instead, to match the cleanup going on across the other screens and adapters.

In SavedVideoAdapter, two click handlers build a file URI. When Build.VERSION.SDK_INT >= 24, they go through FileProvider.getUriForFile with the app's fileprovider authority; otherwise photoURI is built some other way, probably a plain file URI. The literal 24 is API level 24, which is Nougat, the release where exposing file:// URIs started to fail. Writing Build.VERSION_CODES.N says that outright and matches what I'm doing in SavedImageAdapter's share path at the same moment. Behaviour does not change. N is the constant 24, and the comparison stays >=, so the same devices take the FileProvider branch.

I'm leaving the authority string and the getUriForFile arguments alone. There is no new logic here, so no new test is needed. Checking that sharing and opening still work on a device at API 24 or above, and on one below it, is enough.